The delayed refresh that runs on the upgrade screen after the purchase product loads should update the displayed price, as its log message says. It should also use the shared debug logger in its new package, so the build stays consistent with the other callers.

Right now the runnable logs through ReviewUtils imported from the old helpers package, then calls refreshViews on the UpgradeActivity. The logger now lives in app.helpers. The ads and premium-check code are moving their imports there too, so this import has to follow or the file probably stops compiling. The refreshViews call also doesn't match what the task is for. UpgradeRefreshAction's message reads "Purchase product loaded, refreshing the price". So the point of the delay is to show the loaded price, not to redraw the whole screen. I'm switching the call to updatePriceText. A sibling runnable likewise moves from onPremiumConfirmed to startPurchase, so the activity's method names probably need a look to make sure updatePriceText is there and reachable.

I'll keep the order of work as it is. The message is passed as a lazy lambda through ReviewUtils.invoke, so it is built only when debug logging is on, and the price update follows it. The existing comment talks about views being redrawn, and that reads a little broadly now. A test should check that running the task updates the price text on the activity. It should also check that the refresh runs no matter whether debug logging is enabled.